Renaming a device to a name like "Κλειδί", whose letters have three-digit hex codes, sends a garbled name to the server. Also, when a reply cannot be read or parsed, the caller is never told, so screens such as registration just wait. Names should round-trip correctly, and every failure should reach the callback.

The Unicode escaping helper turns each element of `utfBytes` into hex with `Integer.toHexString` and pads with "00" only when the result has two digits or fewer. A three-digit code such as a Greek letter's gets no padding at all, so a short `\u` escape goes out and the name the server stores is wrong. The fix is to left-pad with single zeros until there are four digits. That covers one-, two- and three-digit codes alike, where the fixed "00" prefix was only right for two. In `dealResponseResult`, the `JSONException` and `IOException` handlers only log, so `handleResult` is never called. I'll pass `null` there, matching what `submitPostData` already does on an `IOException`. In that same log line I'll drop the `.toString()` on `getLocalizedMessage()`, because the message can be null and would throw inside the handler.

Passing `null` means the callers must cope with it. `RegisterActivity` currently casts `jsonResponse.get("errorCode")` directly, so it needs null checks and a fallback toast. Other callbacks probably need a look too. Tests should rename a device to the Greek name and check that it matches exactly on the server and in the list row.